TelemetryEmitter sets up its transport through unclear short names (ne8, gg6) that hide what the calls actually do. The setup and the event priority should use the readable Google datatransport runtime and priority names instead, so the code is easier to follow. Behaviour stays the same.

Right now the TelemetryEmitter constructor calls ne8.b(context), then ne8.a().c(destination) to get the le8 factory. The send path picks gg6.DEFAULT as the priority. The names ne8 and gg6 are unclear. From how they are used, they probably match TransportRuntime.initialize, TransportRuntime.getInstance and Priority.DEFAULT from com.google.android.datatransport. I will still check that those classes are on the classpath and that getInstance() returns something with the same c(destination) method giving an le8. Other files in the project are getting the same kind of swap to readable library names, such as Charsets.UTF_8 and kotlin.Lazy, so this keeps them consistent.

I import TransportRuntime but write Priority with its full package name. That is probably to avoid a clash with another Priority in the package. The logic does not change. The jsonSender null check still depends on bb1.d containing the "json" entry. Mode 0 still drops the event when jsonSender is null, and every other mode still uses defaultSender. A test should confirm the factory is still created for bb1.e and that events are sent with DEFAULT priority as before.